The device-list click handler builds its alert dialogs by calling getString with raw numeric resource IDs. These include the companion-app prompts for Roku, Chromecast and mirroring, the Echo Show dialog, and the TV, Samsung and LG dialogs. Nobody can tell which text each dialog shows without looking the numbers up. The numbers also break silently whenever the resource table is regenerated, and then a dialog can show the wrong string or crash. Every one of these lookups should go through the app's named string resources, and each dialog should show exactly the text it shows today.

Right now every dialog in DeviceListClickListener follows the same pattern. It creates a MaterialAlertDialogBuilder on HostFragment.createThemedContext() and casts its params to f.b_2. It sets the title in field e and the message in field g, marks the dialog cancelable via n, adds buttons through e(...) and b(...), and shows it. Every text comes from introActivity.getResources().getString(...) with a literal integer such as 2131886261 or 2131886248. The behavior is fine. The problem is that the integers are opaque and fragile. The generated IDs can shift whenever strings are added or reordered, and nothing at compile time catches a stale literal.

The need is to turn each literal into its symbolic R.string constant and import the app's R class, de.zallarex.screen.mirroring.app.R. The mapping comes from reading each number against the string resources. I need to check every constant I name against the actual string table rather than trusting a guess from context. 2131886261 appears as the title of all eight companion-app dialogs, so it becomes companion_app_title. 2131886260 is the "open" button paired with LaunchIntentListener, so open_app. 2131886259 is the "get" button paired with IntroDialogClickListener, so get_app. 2131886237 and 2131886236 are shared between the general TV dialog and the LG dialog, so they become device_dialog_continue and device_dialog_later. The pro/free message pairs become names with _pro and _free suffixes, following the proEdition branch each one sits in.

I considered lifting the numbers into private static final int fields or a small helper that takes a resource ID. Both leave the real problem in place, because the values would still be hard-coded and could drift from the generated table. Referencing R.string directly lets the build resolve the IDs. A missing name then fails compilation instead of showing the wrong text. I am also not restructuring the repetitive dialog blocks here. Merging them into a shared builder would be a separate change, and keeping each block intact makes this one easy to check against the current behavior.

A few edge cases matter. Some numbers repeat across branches: 2131886235 and 2131886234 are used twice each in the mirroring paths, with different listener kinds. Each repeat has to map to the same constant so the two branches stay consistent. The listener kinds (0 through 9) and the packages passed to LaunchIntentListener must not change, because the existing comments note that the kind, not the label, decides what a click does. The proEdition branches also have to keep their current order, so the pro and free messages are not swapped.

Outside this file, the strings XML must define every name I reference, with the text that currently sits behind each numeric ID. I still need to confirm those resource names exist or add them. The import needs R to live in that package. If the resources were renamed differently, the compiler will tell me.

For tests, the useful check is that each path shows the same title, message and button labels as before. That covers Roku installed and missing, Chromecast installed and missing, both mirroring variants installed and missing, and Echo Show, TV, Samsung and LG in both editions. A Robolectric-style test could click each device type, capture the shown dialog, and compare its text with the resolved resource strings. It should also confirm that each button still triggers its expected listener kind.